The gift panel's presenter and adapter APIs are being renamed so that names say what they do. Sending one gift to several selected seats must keep working in the room screen, with the same recipients, bag flag, count and "send to all" state passed through.

In the room fragment's gift-send handler, when `usersAdapter.getSelectedUids()` has more than one entry, the code calls `presenter.sendGifts` with the uid, the selected uids, roomId, giftInfo, isBag, giftCount and `sendAllTv.isSelected()`. With exactly one selection it calls `presenter.sendGift` and sets `sendSuccess`. The presenter's multi-recipient method is taking the more specific name `sendSeatedGift`, and the plural `sendGifts` sitting beside the singular `sendGift` is easy to misread. So this call site has to follow the new name. The same pass updates the bag panel elsewhere, using `bagLayoutManager` for scroll and lookup and the package-specific listener callbacks.

I rename only the call and keep the argument order exactly as it is. I leave the `sendSuccess` handling around this branch alone; that is separate from the rename. Other callers of the old presenter name probably exist and still need a look. A test should check that two or more selected seats reach the multi-recipient method with unchanged arguments, and that a single seat still goes through `sendGift`.